The project steps receive their controller through a method whose name reads like a plain state setter, although it actually attaches the step to a project and reloads its fields. The wiring name should say that. The payment step should also relayout itself the standard Swing way after it updates its payment fields.

Today setProjectState in PaymentStep stores the controller. With the controller present, it refills the payment combo from the shipment model's payment methods and reloads the payer field. It then enables paymentTypeLabel according to isAbbuchungAllowed, makes paymentTypeCombo follow the label's enabled state, and finally calls refreshLayout(). The method is an @Override, so the name comes from a supertype. I am renaming it to attachProject there. Every other implementer and every caller has to move with it, which probably includes the other step panels and the code that hands out the controller. I still need to find all of those.

I am replacing refreshLayout() with the plain JComponent revalidate(). Before I do, I need to check what refreshLayout in SimpleEntry actually does. If it also repaints, that should be fine here, because setEnabled already triggers a repaint of the affected components. A test should attach a controller once with debiting allowed and once without. It should then assert that the label and the combo are enabled together or disabled together, and that the combo holds the shipment model's payment methods.